The timeline type 1 adapter no longer builds against the view and utility code it depends on. Its calls into the timeline view's constructor, the collapsed-state check on timeline items, the child-view lookups and the oval background helper do not match what those pieces now expect, so the module fails to compile. The adapter should build again and keep its current behaviour: creating the row view, updating collapsed rows' titles by index, and styling and wiring the expand/collapse icon.

Today createViewHolder builds TimelineType1View with named arguments context and stretchToAvailableSpace, the payload path checks item.isCollapsedState as a property, looks up timeline_container and right_icon through findCachedView, and calls setOvalBackground as an extension on the icon with an Int offset as the second argument. All of these appear to have drifted from their declarations. The view's constructor probably now names its parameters ctx and rvType, isCollapsedState is probably a function, findCachedView is probably not available on this view, and setOvalBackground probably takes the target view as its first argument and a Float for the corner or stroke value. I should confirm each signature in the project before editing.

I'll adapt the call sites rather than change those declarations, since they are shared code and renaming them back would ripple to other callers. So I pass ctx and rvType, call isCollapsedState(), use plain findViewById, and call setOvalBackground with the icon first, converting the sushi_spacing_femto pixel offset with toFloat(). findViewById does a tree walk on each call instead of a cached lookup, but these run per payload on a small hierarchy, so that is acceptable. The index-matching assumption between timeline entries and timeline_container children stays as it is, and the null-safe chains still tolerate missing views.

A similar mismatch exists in the rider rating listener, where a nullable starRatingText feeds a pair that now probably wants a non-null String; orEmpty() fixes it. A test should check that a collapsed-state payload still updates the matching row's titles and that the right icon gets its click listener and oval background.